The document coordinates model and its nested response entries mark their JSON keys with an unclear annotation type. The mapping of "response" and "x0" through "y3" should use Gson's own field-naming annotation, so readers and the parser agree on how coordinates are read.

Right now DocumentCoordinates tags its response list, and Response tags each of x0 to x3 and y0 to y3, with b_2 from the nb package. From the name alone I can't tell what b_2 is. It probably mirrors Gson's field-naming annotation, but I'd rather not rely on that. The Java field names already match the JSON keys. Still, an explicit standard annotation keeps the mapping fixed even if a naming policy or a build-time rename changes the fields, and anyone reading the model can see it. The better fix is to annotate with Gson's annotation directly, rather than keeping b_2 or dropping annotations and trusting the default policy.

I keep every key string exactly as it is, and the yd.n_2 import stays. Other model classes probably use b_2 too, but I switch only DocumentCoordinates and Response here. Once nothing references b_2, it may be removable, but I need to check that first. A test should parse a payload with a response array holding x0 to y3 and check every getter. A second test should confirm that a payload with no first response is still treated as full screen.